The main app list misbehaves in a few everyday flows. Tapping "select all" while a search matches nothing selects every installed app. A batch backup stops at the first APK it cannot copy, skips the rest, and still tells the user nothing went wrong. After uninstalling from a search result, tapping a remaining row can open the wrong app. When the network comes back after launch, ad rows and row taps can get out of step after re-sorting. Each of these should work correctly and be covered by tests, so users see accurate selections, honest backup messages and correct app pages.

In the select-all listener, a non-empty `filteredAppList` means "select only the matches", and an empty one means "select everything". An empty list is ambiguous, though: it can mean there is no search, or a search that matched nothing. With "zzz" in the search box, checking select all goes into the else branch and marks every app in `appsMainData` selected. The cleanest signal I have is the adapter itself. If `appAdapter.getItemCount()` is zero, nothing is on screen, so nothing should be selected. I would rather guard the else branch on that than add new search state. `SystemAppActivity` has the same shape and gets the same guard. The test searches "zzz", checks select all, presses backup, and expects the "Please select at least one app to Save Apk" toast.

In `appBackup.doInBackground`, one try wraps the whole loop. The first exception ends the loop, later selected apps are never written, and the error is only logged. Worse, `Functions.letsExtract` gives no result the task can check. I want `letsExtract` to return whether it saved the file, and the try to sit inside the loop. Then a failure is logged, recorded in a `saved` flag, and the loop moves on. The user sees "Some apps could not be saved in" plus `Const.savedPath` instead of the success text. To test it, I delete the cached chess APK under `Host.pmContext().getCacheDir()`, select rows 2 and 3, and confirm the backup. After `Host.finishTask()`, Notes.apk should still be 2000 bytes and the toast should be the failure message. The single-app backup and the system list need the same treatment.

The uninstall flow refreshes the filtered list through `appAdapter.setFilter(filteredAppList)`. But `appInstallSortData`, which is probably what a row tap reads to decide which app to open, keeps its old contents. After Chess is removed from the "e" search, row 1 shows Notes but probably still maps to the old entry. Refilling `appInstallSortData` from `filteredAppList` in that branch keeps the two in step. The test searches "e", checks row 1, and takes the delete intent from `getNextStartedActivityForResult`. It then deletes the package through the shadow package manager and feeds the result back. The titles should become App Manager and Notes, and opening row 1 should give a `SingleApp` titled Notes.

The sort dialog preselects `sm.getInstallSortType()`, but `typeSort` keeps whatever the last pick was. A cancelled pick followed by a plain OK could then apply a sort the user never confirmed. Resetting `typeSort` from the stored preference when the dialog opens makes OK-without-a-pick keep the current order. The date comparators also need to return equal for equal dates, so a stable sort keeps ties in their original order. Tests for those sit beside the sort tests.

Ad rows depend on connectivity. Launching offline already gives a plain list of ten rows. What I still need to look into is how the list behaves when the network returns after launch and the user re-sorts. The test installs six extra apps and starts with no active network. It then restores the saved `NetworkInfo` and sorts with OK. It asserts that position 2 has item view type 1, and that the `SingleApp` opened from row 9 matches the title shown in row 9. That pins both the ad insertion and the index mapping past it. Exactly where the fix goes in the sort and adapter code still needs a look.

Beyond the shown files, `SingleApp` probably needs its own "Could not save Chess in" message, driven by the new boolean. The extracted-apps sort dialog should also keep the stored sort when a negative press follows a pick.